EventCompressHelper.compress codes a list of events and compresses them, but the compressed bytes are discarded and the method returns nothing. Callers therefore cannot send or store compressed events. The method should hand back the compressed bytes so compression actually has an effect.

Today compress clears the given ByteBuffer, writes each event into it, and takes the position as the length. It then calls CompressionTools.compress on the array from 0 to that length. That call's result is dropped. Since the method is void, the only thing a caller gets is the uncompressed coded bytes left in the buffer, and the compression work is wasted. The simplest fix is to return what CompressionTools.compress produces and change the signature to byte[]. I also want a short doc comment saying the buffer is only a work area.

Compressing in place inside the caller's buffer is not an option, because the compressed length differs and the buffer is reused. Every caller of compress has to be checked, since a void call site that ignores the result probably needs to use the returned array now. A test should compress a list and decompress the result back to the same events. It should also compress twice with one reused buffer to confirm that the clear keeps the second result free of leftover bytes.